The static GameState field that holds a match's in-flight shots is named chatBox, which misleads anyone reading the camera, input and test code into thinking it is chat. It should have a name that says it holds shots, with behaviour unchanged.

Camera reads GameState.chatBox in two places while following play. When targetKind is 2, it checks whether targetShot is still in chatBox.items before using its position. In free mode 0, it takes the first element of chatBox.items as the shot to follow. The ChatBox class already states at its top that, despite its name, it is the set of shots in flight, so the field name is the misleading part. Renaming the class as well would touch far more code, so I only rename the static field to shots and keep the ChatBox type.

Every reference has to move together. That includes the Camera conditions, GameState's reset code, startMatch, the key and pointer handlers, ChatBox.onBounce and clearAll, Gunner's startShot call, the comments, and the tests that wait on the shot list. The null checks and the elementAt(0) logic stay exactly as they are. No new test is needed: the existing tests that await a shot and read its path should keep passing under the new name.